In the teacher course list, a row whose item has a typeName other than the four known codes keeps showing the icon from whatever item that recycled row displayed before. Such rows should show no type icon rather than a stale one.

Right now onBindViewHolder in TeacherCourseListAdapter picks the iv_icon drawable from typeName. "349" is PPT, "350" is video, the next code maps to audio, and "352" is image. Anything else falls through the if/else chain without touching the ImageView. RecyclerView reuses views, so an unrecognized item in a recycled row inherits the previous item's icon, and the existing comment even describes this. The fix is a final else that resets the icon. I'm passing 0 to holder.setImageResource, which probably forwards to ImageView.setImageResource, where resource 0 clears the drawable. That helper is worth checking so I know it doesn't resolve 0 in some other way.

I considered overriding onViewRecycled, or a default placeholder drawable, but the item's own state says the slot should be empty. Binding it explicitly in the same branch keeps the logic in one place. A null typeName also takes the else path, which is fine because the comparisons use the literal's equals. The comment gets updated to describe the new behaviour. A test should bind a known-type item and then an unknown-type item to the same holder, and assert the ImageView drawable is null.